The public loader interface and its nested listener types go by the name AdLoader2. This reads like a temporary version suffix, and the same goes for RewardVideoListener2. Integrators see these names in every load call on MeltavikAdNative, so the API looks unfinished and confusing. We want the loader interface and its listeners to have clear, descriptive names. Every load path should keep working exactly as it does today, including express, feed, reward video, splash and preload.

Right now ExpressAdLoader.loadExpressAd takes an AdLoader2.NativeExpressAdListener. Its nested AdLoadCallback and AdLoadTask store that same listener type in a final field and pass it through their constructors. Nothing in this class depends on the interface's name. The listener is only held and handed on. So the rename here is purely mechanical. The null-slot handling, where the placement id falls back to "", and the AdEventReporter stay as they are. I'm going with a real rename to AdNativeLoader rather than keeping AdLoader2 as a deprecated alias. An alias would leave both names in the public MeltavikAdNative signatures, and those signatures are what integrators actually read. Dropping the "2" from RewardVideoListener2 at the same time means callers deal with one breaking change instead of two.

This has to reach every place that refers to the type. That includes AdLoadRunnable, BuildAdsRunnable, FeedAdLoadCallback, LoadTask, NativeExpressAdLoader and its callback, and RewardVideoAdManager. It also includes MeltavikAdNative's static loader field and setLoader. NoInitAdLoader and the real loader implementation probably implement the interface, so their declarations and imports need a look too. A stale import anywhere breaks the build. No behaviour should change. A compile of the whole SDK is the main check. A small test should confirm that MeltavikAdNative delegates each load call to whatever loader setLoader installs, and that it falls back to NoInitAdLoader before init.